When the device has no network, or the games server cannot be reached, requestH5Games throws instead of serving the bundled game list. The bundled list is only used for non-200 replies. Any failure, including a dead connection, should serve the bundled list. The games API address also needs to be changeable, so that a local run or a test can point it at its own server.

Today requestH5Games calls execute() with nothing around it. An IOException from a refused connection, a DNS failure or a timeout goes straight to the caller, so the R.raw.game fallback in the else branch never runs for exactly the case it most needs to cover. I'll catch IOException around execute() and use a null response. A null response fails the 200 check (response?.code == 200), so it lands in the bundled-list branch with no second fallback path to maintain. I catch IOException only, not Exception, so programming errors still surface. In the non-200 branch the response is never read, so I'll close it there to release the connection. The 200 branch probably closes it already through body?.string(), but that is worth a check.

The URL is hard-coded, so a test can't aim it at a mock server. I'll lift it into a top-level var, gamesApiUrl, which keeps the current default. Tests should pin down three things: an unreachable address returns the bundled list, a non-200 status returns it too, and a 200 with valid JSON is parsed.